The two clean-overlay window services name their message handler oddly: the file-clean service calls it handler2 and the memory-clean service calls it handler3. There is only one handler in each class, so the numbers suggest siblings that do not exist. The memory service's class comment also sends readers to handler3. In the file service's item-done callback, the local that holds the registered CleanType is called cleanType1, which says nothing about why it differs from the incoming argument. Please give these clear, consistent names. Behaviour must stay exactly as it is.

In the file-clean service, every binder callback posts to one MessageHandler field, handler2. That covers clean start, progress, item done, dismiss, and the hide posted 950 ms later. The handler also drives itself. Progress starts a single tick chain, guarded by tickScheduled, and each tick reschedules every 20 ms while totalSize is above 0. Once it is not, the tick posts MSG_HIDE_DELAYED. The memory-clean service does the same thing through handler3, and its comments name handler3 as the thread that owns the view work. Neither class has a handler1 or another handler, so the suffixes are noise. A reader could easily think a second thread is involved, and the threading comments are exactly where that confusion hurts.

The item-done callback needs care beyond a mechanical rename. It looks up cleanTypes by the incoming cleanType.index and forwards the locally held instance, not the copy that came over the binder. The comment above it says so, but the variable name cleanType1 hides the point and sits right next to the parameter cleanType. Calling it registeredType makes the distinction obvious. The null check, which drops types that were never registered by a clean start, stays exactly as it is.

I am renaming both handler fields to plain handler rather than giving them role-specific names such as uiHandler. Each class has exactly one handler, and the comments already explain that it serializes view and size state. I am not merging the two services' handler logic into the shared base class either. The message codes and what they do differ between the services, so that would be a refactor rather than a cleanup. Before settling on the name, I need to check whether BaseProgressCanelService or anything it inherits already declares a member called handler. A subclass field with that name would shadow it, and calls that mean the base member could quietly resolve to the wrong object. If such a member exists, I will pick a different name.

Every use has to change together. In the file service that means the binder stub and the handleMessage paths for progress, hide and tick. In the memory service it means show window, update item, clean action and the dismiss posted 1100 ms later. The memory service's class comment and its binder comment also mention handler3 and need the new name. The compiler will catch any use I miss, since the old names will no longer exist. Comments are different, so I will search for handler2, handler3 and cleanType1 across the project, including tests and any reflection or string lookups, though I expect none.

Since behaviour must not change, tests only need to confirm that nothing moved. The existing checks, if there are any, should keep passing. They should cover four things: an item-done for an unregistered index posts nothing, a registered one posts the local instance, ticks keep coming until the total reaches 0 and then hide is posted, and the delayed dismiss and hide are still posted with the same delays. A build that compiles, plus a quick run of both overlays, should be enough.